For a suspect with no data file, the search warrant form shows "0 items were correct." even when no warrant has been submitted, because the display ignores the stored count. The text should appear only after a submitted warrant is denied, and should survive a reload.

When no ".sw" file exists, submitting the warrant sets correctItems to -1 and saves state, with a comment saying -1 hides the count. The display code does not honour that. In the no-file case it calls correctItemText.setText("0 items were correct.") no matter what correctItems holds. I suspect -1 also marks a warrant that was never submitted, so a fresh or reloaded form for a suspect without a file wrongly claims a result. The answer is to use -1 only for "nothing to report". A denial with no file should store 0, which is the true count anyway, and the no-file display branch should set the text only when correctItems >= 0.

I am not using a separate submitted flag, because correctItems already carries that meaning and is what saveState persists. The branch for a suspect with a file stays as it is. LArrestWarrantForm has the same pattern and needs the same fix. I still need to check whether any other reader of correctItems treats 0 differently from -1. Tests should cover a suspect with no file in three cases. Before submitting, the text must not be "0 items were correct.". After submitting, it should read exactly that. After a save and reload, it should read that again.